Clicking a search result copies it into the search field, which kicks off a fresh search for that text. The popup should simply close with the chosen item in the field, with no extra search and no popup coming back after a selection.

Today the `searchField` text listener runs a search whenever the new value has at least 2 characters, and hides the popup otherwise. When the user single-clicks an item in `resultsList`, the click handler calls `searchField.setText(selected)` and then `hidePopup()`. The `setText` call fires the listener synchronously, so a search runs for the selected text first. If that search shows or refreshes the popup, `hidePopup()` covers it up right away. If the search does any work later, it could probably make the popup reappear after the selection. Either way, the search is wasted.

I'll use a boolean field that is set around the programmatic `setText`, and have the listener return early while it is set. The other option the code suggests, removing the listener and adding it back, would mean keeping a reference to the listener lambda, which is clumsier. Comparing the old and new text wouldn't help, because the selected text usually differs from what was typed. The flag is cleared right after `setText`, so typing afterwards searches as before. A test should click a result and check three things: the field holds the item, the popup is hidden, and no search ran. It should also check that editing the field afterwards still triggers a search.